When a convênio participant's value is edited, the business object queries the sum of participation values through the DAO but never releases the Hibernate session it opens. Sessions probably accumulate or leak. The session should always be closed after that lookup, even when the query fails.

In ParticipantesConvenioBO, the edit validation calls getInstanceDAO().getValorParticipacao with the convênio id and super.getIdentificadorUnidadeGestora(). It then subtracts valorObjeto, adds the new getValorParticipacao, and checks the total against the 1000 limit mentioned in the comment. Nothing releases the Hibernate session after that DAO call. If the query throws, the session also stays open, so the leak hits both paths. The base class already offers super.closeHibernateSession(), which other BO methods probably use.

I'll wrap only the DAO call in try/finally and close the session in the finally block. The arithmetic that follows works on a local double and needs no session, so it can stay outside. Closing after the call would miss exceptions and closing in a catch would miss the normal path, which is why I'm using finally. I should still check whether later code in this method touches the DAO again and expects an open session. A test should confirm the session is closed both after a normal sum and when getValorParticipacao throws.